The chat-room dialogs still build on the old base.FuDialog class. They should build on the shared ui.BaseDialog so the module compiles against the current base library. The free-ask order dialog's pay callback must still receive the dialog itself, so the caller can dismiss it.

Today ChatFreeAskOrderDialog imports base.FuDialog. In initListener it binds vStvPayNow through dealClickExt and calls payCallback(this). It binds vImgClose to dismiss(). The order dialog and its sibling dialogs need to move to ui.BaseDialog. Aliasing the import as FuDialog keeps each class header and body unchanged. Renaming every reference would touch more lines for no gain, and the other chat dialogs get the same alias.

The risk is the bare `this` inside the click lambda. The other screens are moving to the receiver form of dealClickExt and qualifying `this` there. That suggests the lambda probably carries a receiver, so an unqualified `this` could resolve to that receiver instead of the dialog. I'll write this@ChatFreeAskOrderDialog so the callback always gets the dialog. The dismiss() in the close handler should still reach the dialog, but that needs a look. A test should check that tapping pay hands the dialog instance to payCallback, that the callback can dismiss it, and that close still dismisses.